In the menu screen, the helper that picks the piece shape for each background cloud is named and commented as if it returned a texture slot. It actually returns a cell value (the piece colour), and the caller turns that value into a texture handle. The name and comment should say what the helper really returns, so nobody misreads it when editing cloud rendering.

The cloud drawing loop in MenuScreen binds Textures.textureHandles[Textures.nextSize(textureIndexFor(i))] for each of the CLOUD_COUNT clouds. The helper switches on index % 7 and returns small numbers such as 3 for case 0. Those numbers are not texture slots. The index only becomes a texture slot after Textures.nextSize converts it, so the helper returns a cell value, the piece colour for that shape. Both the name textureIndexFor and its comment promise a texture slot. A reader could pass the helper's result straight into textureHandles and skip nextSize, which would bind the wrong texture.

I'll rename the method to cellValueFor, reword the comment to say it returns the piece colour, and update the one call in the drawing loop. I won't move the nextSize call inside the helper. That would change what the helper returns instead of just describing it accurately. Behaviour stays the same, so no new test is needed. The only check is that nothing else still calls the old name, which I still need to search the project for.